The download progress messages in DownloadTask carry needless casting clutter. Examples are a throwaway `percent` variable that only holds 100, and explicit `(Object)` casts on the length values placed into `Message.obj`. Tidy this so the progress-reporting code reads plainly, with identical behaviour for handlers.

When the local file is already complete, the code builds a message with what = 1 and the task id in arg1. It declares a long `percent` set to 100 and casts it back to int for arg2, then puts `LocalFileLength` into obj with an explicit `(Object)` cast. The in-progress branch does the same `(Object)` cast on `DownedFileLength`. These casts do nothing, because assigning a long to an Object field autoboxes to Long either way. The local variable exists only to be cast, so I can assign the literal 100 to arg2 directly.

Receivers still get a Long in obj and 100 in arg2, so handler code does not change. The computed percent in the progress branch really is a long from the division and still needs its `(int)` cast, so I keep that one. A test should confirm that the completed-file message still has arg2 == 100 and that obj is a Long equal to the local length.